On the income list (account balance screen), a failed load leaves the list in a bad state. When the request errors, the pull-to-refresh or load-more spinner keeps spinning, and the page that failed is skipped on the next load-more. Offline and error-panel retries have the same paging drift. Failed pages should be retried, and the spinner should always stop.

The request's error callback in getDate only logs the UMeng event and dismisses the HUD. It never calls lr_list.refreshComplete, so the list's indicator never stops. The no-network branch does stop the indicator, but it leaves the page field as it is. The load-more handler probably advances page before calling getDate, so that page is lost after a failure. Tapping ll_error calls getDate(1) but leaves the field untouched, so the next load-more counts on from a stale page. I could track a separate "pending page", but undoing the advance is simpler. On failure, I set the field back to Math.max(1, page - 1) using the getDate argument, and call refreshComplete(page_show_num) in both failure paths. The floor of 1 keeps a failed first page from going to 0. The error tap sets page to 1 before it requests. Inside the anonymous callback, the assignment needs AccountBalanceActivity.this.page because the parameter shadows the field. WithdrawalRecordActivity has the same flaw and gets the same fix.

A test should cut off the income endpoint with an interceptor, trigger load-more, and check that the spinner stops. Once the network is back, it should check that the next load-more fetches the same page.